TimeOffsetWrapper is declared against types called `v92` and `gb`, names that say nothing about what they are. Anyone reading it, or code that uses it, has to guess that these are the vectorized animation spec and the animation vector. The class and its method signatures should name those types plainly, with no change in behaviour, so the delay logic is easy to follow and review.

The wrapper delays a delegate spec by `offset`. The duration method `b` returns the delegate's duration plus `offset`. The velocity method `l` returns the given velocity before the delay has elapsed. After that it passes shifted time to the delegate. The value method `o` returns `initial` while `time < delay`, and otherwise calls the delegate with `time - delay`. None of this logic is wrong. The problem is that the interface and the vector type show up as `v92` and `gb`, which tells a reader nothing. I am renaming those references to `VectorizedAnimationSpec` and `AnimationVector` in the implements clause, the `delegate` field and the parameter and return types of `b`, `l` and `o`. The method bodies stay exactly as they are.

This only compiles if the interface and vector type themselves are renamed to match. Every other implementer and caller in the project then has to move to the new names in the same step, and I still need to look at those files. Keeping the short method names `a`, `b`, `l` and `o` for now keeps this step to types only. A test should pin down the unchanged behaviour: duration is the delegate's plus `offset`, and `o` returns `initial` before the offset and delegates at `time - offset` from the offset on.